In the sync settings list, checkbox states get corrupted while the list scrolls or rebinds. A recycled row can push its new data through the new check callback, and binding the first row overwrites every other setting. The "select all" first row also refreshes the wrong rows: it skips row 0 and targets a position past the end. Checking boxes should change only what the user actually toggles, and every affected row should refresh correctly.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to cb_settings and only afterwards calls setChecked(mSettings.isChecked()). So binding, and especially binding a recycled holder, runs the callback with the new row's position and data. When that row is position 0, the callback writes its state into every entry of settings. Simply binding row 0 can therefore wipe out choices made on other rows. I plan to detach the listener with setOnCheckedChangeListener(null), apply the stored state, and then attach the new listener. I prefer this to adding a guard flag, because the bind then never reaches the callback at all. It also removes the need for the trailing setChecked, which I will delete. Its comment claimed that re-applying state through the callback was intended.

The select-all loop calls notifyItemChanged(i + 1). That offset never notifies row 0 and does notify one position past the last item. Changing it to notifyItemChanged(i) covers exactly 0 to size-1. Calling notifyItemChanged from inside a check callback while the list is idle should be fine, but I still need to confirm that none of these calls can happen during a layout pass. A test should confirm that binding a recycled holder leaves the model unchanged. It should also confirm that toggling row 0 sets every entry and notifies each valid position exactly once.